The Robolectric job tests each carry their own copy of the screen-driving helpers, under different names and with slightly different waiting behaviour. Some advance the main looper's clock while they wait and some do not, and it is hard to tell which a test relies on. I want one shared helper in the jobs package that all job test classes use. Each class should say once, at the top, how long waits last, whether the clock moves on while waiting, and whether hidden text counts. The evaluation tests must keep passing with their current assertions.

The evaluation job tests drive the screens through static calls on a class named Ui: waitText, tap, next, open, waitFor, idle, settle, findType and loginSeededMember. Other job test classes use their own helpers. The account tests call Flow.waitFor, Flow.find and Flow.loggedIn. So several nearly identical helpers exist, and how each one waits is a property of its code rather than something the test states. The evaluation screens depend on postDelayed work. Question pages advance, the start dialog appears, and the result page fills in after a delay. A wait that only idles work already due would never see them. The account tests, in contrast, want the clock to stand still.

A shared helper in com.lc.learnhappyapp.jobs handles this. It is built as an immutable value: waitingUpTo(timeoutMs) sets the timeout with a still clock, movingClockBy(stepMs) returns a copy that moves the main looper's clock by that step each round of a wait, and shownOnly() restricts text lookup to visible views. I prefer this over keeping separate static classes, or adding a boolean parameter to every call. With those, each test class would still carry its own copy, or every call site would have to repeat the same settings. One static final field per class states the choice once and documents it in a comment.

For this class the field is Ui.waitingUpTo(10_000).movingClockBy(30). The clock moves, which the postDelayed screens need, and hidden text counts because I do not call shownOnly. I am not sure whether the static helper the class uses now counts hidden text. If it skips invisible views, a lookup such as badge(papers, "第一单元测评") could now match a hidden view, and I should check that. The field has to be static because the helpers that use it are static methods: paperList, start, badge and fillBlank. The @Test methods can use the same field. Every former Ui.x call becomes ui.x with the same arguments, and the import switches to the jobs package.

Some calls need care. ui.idle(300) in lockedPaperRefusedFirstPaperStarts exists to let any dialog or navigation appear before I assert that none did. I should confirm that idle on the shared helper still moves the clock far enough for that check to mean something. settle() after confirming a fill-in-the-blank dialog has to run the dialog's dismissal and the span update before the next blank is filled. waitFor returns a boolean that the tests wrap in assertTrue. The shared helper must keep that contract rather than throwing, or those asserts lose their message.

The same swap applies to the homework job tests, which use the same moving-clock setting. It also applies to the account job tests, which use a still clock and replace Flow.loggedIn with loginSeededMember. Any remaining users of the old per-package helpers probably need the same treatment before those helpers can be deleted. The other job test classes still need a look.

The check is that the three evaluation tests keep their assertions unchanged and still pass. lockedPaperRefusedFirstPaperStarts covers the lock toast with no dialog and no navigation. evaluationAnsweredGradedAndReported checks the four answers sent as "B/true", "2/false", "am,are/false" and "dog/true", the result texts, four radar abilities, and the badge after returning. quitPaperRestartsAtFirstUnanswered covers restarting at the first unanswered question. If any of them becomes flaky, the clock step or the timeout is the first suspect.